The package keeps its own observer wrapper, which copies what the RxJava library already ships. Operators such as take-until, delay and the pass-through wrapper each depend on this local copy, so the code drifts from upstream behaviour and is harder to maintain. The goal is for these operators to rely on RxJava's own serializing observer and types. Their behaviour toward subscribers should not change.

Right now TakeUntilOperator.subscribeActual wraps the downstream observer in the local ObserverWrapper and shares it between the main side and TakeUntilOtherObserver. Because the wrapper serializes both sides, the "other" source can terminate the stream while the main source is still emitting. RxJava's io.reactivex.observers.SerializedObserver does this same job. I'm switching the local type for it in the subscribe method, the TakeUntilOtherObserver field, and its constructor parameter, and importing it along with io.reactivex.disposables.Disposable. I'm choosing this over patching or keeping the local wrapper because a duplicate serializer is a second place for subtle concurrency bugs, and the other operators that use the wrapper need the same switch. That means ObservableDelay's non-delayError path, ObservableWrapper and its javadoc, and the many files that now import the library Disposable. I still need to check whether anything else refers to ObserverWrapper before deciding whether to delete it.

A test should pin down the take-until behaviour. When the other source emits, the downstream should get exactly one completion and no more items. Disposing the composite before subscription should still cancel both sides. Main items and the other source's signal arriving concurrently must never interleave downstream calls.